The app has several ResponseData classes spread across separate packages. Each one names its payload field differently, and that makes callers like the debug-log upload screen inconsistent. All callers should use one shared ResponseData and read the payload through a single field name.

Today this fragment imports ResponseData from com.galsaza.utils.net. In the upload callback's onSuccess it reads data.data twice, once for the AppLogger line and once for notifyUploadResult with true. Other screens import their ResponseData from com.galsaza.utils.request and read fields with different names: message, content, data, value. The consolidation moves ResponseData into com.galsaza.utils.http and exposes the payload as body. So this file needs its import switched and both reads changed to data.body. The logging and the result passed to notifyUploadResult should stay the same.

I am not adding aliases or keeping the old package around. That would leave two sources of truth, and stale imports would keep compiling. It is better for every leftover reference to fail at build time.

Other files follow the same pattern, including the other log-related screen that uses the net package. LogUploader's callback still needs a look to confirm it now hands over the http ResponseData.

A compile across the project is the main check. A test should also confirm that the upload success path forwards the body string unchanged to notifyUploadResult.